Several Compose UI source files, among them the curve composables class CurveComposables, name the Modifier type in two different ways. Parameters, locals and return values use the short name Modifier, but every reference to its companion is spelled out in full as androidx.compose.ui.Modifier.Companion. The mixed style is noisy and hard to read. If the short name has no import behind it, those files may not even compile. I want each of these files to refer to androidx.compose.ui.Modifier in one consistent, short way, with no change in what any composable renders or how it behaves.

In CurveComposables the bare type Modifier appears throughout. It is drawCurveHandle's first parameter type, and it is the type of locals such as addCurveShadow, skippableToggleable, background and paddingOffset. Yet each time the code needs the empty modifier, it writes androidx.compose.ui.Modifier.Companion in full. That happens in the defaulted-modifier branch of drawCurveHandle, in the `companion` locals of several composables, in the direct argument to AnimatedContainers.show, and in the call to WidgetHelpers.withModifier. The import block brings in Composer, ComposerImpl, Painter and CompositionLocalMap, but it has no import for androidx.compose.ui.Modifier.

That gap is the likely root of the mixed style. Without an import, the short name Modifier can only resolve to a type of that name in the same package. If no such type exists, the short uses fail to resolve, so the file probably does not compile as it stands. The fully qualified companion references compile either way, which would explain why only they were written out. Before I commit to this, I want to check whether the package holds its own Modifier class. If it does, a single-type import would shadow it, and every short use would silently change meaning. If none exists, the import is purely corrective.

My fix is to import androidx.compose.ui.Modifier once and then write every companion reference as Modifier.Companion. That includes the local declarations typed Modifier.Companion, because the nested type resolves through the same import. The other option the code suggests is to go the opposite way and qualify every bare Modifier. That would touch far more lines, from signatures to locals, and make the code harder to read. The import is the smaller and clearer change, and it matches how Composer and ComposerImpl are already brought in.

Behaviour should not move at all. Modifier.Companion is the same object either way. The comment in drawCurveHandle still holds: a caller that passes null must set bit 0 of i2, or the null reaches ClipModifiers.clip. Default-argument handling, the shouldExecute masks and the remembered values stay exactly as they are. The one thing I must not do is introduce a second, different Modifier import, for example a Kotlin-facing alias, that would collide with the one I add.

The same pattern exists in other files, so the edit has to repeat there. ComposeContentLambda7 decorates and fills modifiers from the fully qualified companion. RetouchComposablesKt keeps a modifierCompanion local and passes the companion to AnimatedVisibility. PhotoEffectUi builds its icon, text and row modifiers from it. Each one gets the same import and the same shortening. I should search the project for any remaining androidx.compose.ui.Modifier.Companion spellings, and for files that use a bare Modifier without importing it, so none are left half-converted.

Because the change has no runtime effect, the real check is that every touched file compiles and that the bare Modifier in each one resolves to androidx.compose.ui.Modifier. After that, an existing rendering or screenshot check of the curve handles, the points row and the retouch toolbar, if the project has one, should produce output identical to before. That would show the companion instances reaching ClipModifiers, PaddingModifiers and the other modifier helpers are unchanged.